The test class Example defines its own private helper that drains the main looper, so the same logic is probably repeated in other test classes. We want one shared way to idle the main looper so tests stay consistent and the helper is maintained in one place.

Right now Example has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and the tests call idle() to flush posted work. The same few lines are likely duplicated across other Robolectric tests, which invites drift if the looper handling ever changes, for example with a move to paused looper mode. TestNetwork, in the com.nordetix.advertisementlibrary package, already offers a static idle(), so I will use that instead of writing a new test utility.

I'll delete the private helper and statically import TestNetwork.idle, so the call sites stay unchanged. Without the helper, the android.os.Looper import is unused and goes. The shadowOf import stays because other code probably still uses it. I still need to confirm that TestNetwork.idle drains the main looper the same way, or test timing could shift. Running the existing tests in Example is enough to check it; no new test is needed.